The speech bubble view has three problems. When an edit pushes the text past the line limit, the text reverts but the cursor jumps to the start instead of staying at the end. Pasting a clipboard item with no text inserts the word "null". Setting up a limited bubble crashes when its commands lack a numeric font-size. Editing and pasting should behave sensibly, and setup should not crash.

In the line-limit watcher, when layout.getLineCount() exceeds maxLines, the text is reset to the sanitized, trimmed previousText. Then setSelection is called with the length of the rejected text, which is longer, so it usually throws. The catch puts the cursor at 0. I want the cursor at the end of what is actually restored, so I select trimmed.length(). The try/catch can stay as a fallback. The comment should now say the cursor lands at the end. In the paste handler, string concatenation with getText() turns a null CharSequence into the literal "null", and that passes the length check. I check for null and use an empty string, so the existing content.length() > 0 guard skips the paste.

In the limited setup path, commands.get("font-size").getAsInt() runs unconditionally, and its result is discarded. A missing key gives a null and a crash. A non-numeric value probably throws too. I could delete the call, since its result goes nowhere. But I'd rather guard it with has, isJsonPrimitive and isNumber, so any parse side effect someone relies on is kept. Tests should check three things: the cursor ends at the restored text's end after an over-limit edit, a null-text clip pastes nothing, and setup with no font-size or a string font-size does not throw.